RatingEpoxyController still relies on an unclear collection helper, j_2.o, and a withId call on the model. Related code is moving to standard Java, RxJava and Epoxy APIs. The controller should build and behave the same using only standard APIs, so the ratings list keeps rendering and clearing correctly.

Right now clearData resets the controller with a RatingsPagingData built from j_2.o and false. In buildModels, each RatingEpoxyModel gets its id through withId("rating_" + rating) before being added. The name j_2 says nothing about what it holds. From its use it is almost certainly an empty list, and java.util.Collections.emptyList() states that directly. The withId call probably does not match what the model's base class offers. Epoxy models take their id through id(CharSequence), so I'll use that. I'll keep the same "rating_" prefix built with Intrinsics.stringPlus, so the ids keep their current form.

I won't change how ids are derived here. That means ratings with equal string forms still share an id, as the existing comment warns. I still need to check that RatingsPagingData accepts an immutable list and never mutates the list it is given, because emptyList() cannot be added to.

A test should check two things:
- clearData produces data with an empty ratings list and false.
- Each model's id is "rating_" followed by the rating's string form.